Creating a workflow type through Tools > Studio > New Workflow has no end-to-end test. Nothing checks that a workflow entered there as a subtype of Workflow, such as ClaimReviewWF, is actually picked up by code generation as an entity interface. That step is what makes the new workflow usable from code, so it needs a test.

A second problem is that every studio test class repeats the same setup: a temporary copy of the sample app and a studio launched over it. That setup should be shared so each test only states what it checks.

Right now WorkflowModelTest declares its own `@ClassRule` TemporaryFolder, a static `app` and a `@BeforeClass` that calls `SampleProject.launch( tmp )`. GXModelTest and WebServiceCollectionTest repeat the same block, and RuleResourceControllerTest does the equivalent with `SampleConfiguration.launch`. I don't want another copy of that block just to add a workflow test. So each class simply extends SampleProject (or SampleConfiguration), and the base class owns the folder, the launch and `app`. For that to work, `app` probably needs to be visible to subclasses. The static import of `find` also goes, because the static method is inherited. JUnit runs a superclass's class rule and `@BeforeClass` once per subclass run, so each test class still gets its own fresh copy of the sample app.

The new test drives the menu the way a user would. It opens the studio in the window of `config/workflow/SampleWorkflow1.xml` and picks "New Workflow". In the dialog it types ClaimReviewWF into the first field and Workflow into the supertype field at index 2, presses Next, then presses OK in the dialog that follows. What it has to pin down is the code-generation outcome, not just the XML. `SampleProject.created` is used on `generated/entity/ClaimReviewWF.java`, and that file must contain `public interface ClaimReviewWF {`.

Whatever makes New Workflow register a proper subtype, and makes codegen emit it, lives outside this test and still needs checking on its own. The other test classes gain similar new cases alongside the shared setup.